The database helper keeps single-use local variables that hold the settings table creation SQL for just one line before running it. Inlining these in `onCreate` and `createDemoEnvironment` would make the code tidier. The schema, the demo setup and all behaviour must stay exactly as they are.

In `onCreate` and in `createDemoEnvironment`, the code builds the settings table creation statement by replacing the `@settings_table` placeholder in `SETTINGS_CREATE`. The first uses `SETTINGS_TABLE` and the second uses `DEMO_SETTINGS_TABLE`. In each case the result is stored in a local called `insertQuery` and passed straight to `db.execSQL`. The name is also misleading, because the statement creates a table and does not insert anything. I plan to pass the replaced string directly to `execSQL` and drop the variable. That matches the same cleanup going into the discovery helper, which drops the `message` local, and the demo data import helper, which drops the `task` local.

I am not pulling the replace into a shared helper method. Two one-line calls don't justify it, and it would move the change beyond simple inlining. The order of statements stays the same. The drop runs first, then the create, then the `DEMO_SETTINGS_INSERT` loop. A fresh install still gets the demo table created from `onCreate`. Nothing new needs a test. Any existing check that both tables exist after `onCreate` should still pass.